Mission unlocks lag one run behind. When a player sets a new high score past 9.99 or 14.99 on the interlude screen, missions 2 and 3 do not unlock right away. They only unlock on a later visit, after the saved score has been read back. The unlock should happen in the same interlude that records the new score.

Two smaller problems come with this. The game's "DefaultPref" preferences are opened world-readable, which newer Android versions refuse. The asset streams used to decode screen bitmaps are never closed. Both should be cleaned up in every screen that has them.

On the interlude, `highScore` is loaded from preferences before the run is scored. If `progressWave` beats it and the game is over or a boss was reached, the editor writes `progressWave` as the new "highscore". The thresholds that unlock missions 2 and 3, however, still compare against `this.highScore`, the stale value. A qualifying run therefore never triggers its own unlock. I will track the value that is actually saved in a local, `savedHighScore`. It starts as `highScore` and is bumped only inside the branch that calls `putFloat("highscore", …)`, and both threshold checks use it. I am deliberately not checking `progressWave` directly. A run that beats the old score without game over or a boss reach is not persisted as a high score, so it should not unlock anything either.

The preferences mode goes from `MODE_WORLD_READABLE` to `MODE_PRIVATE`. Every screen opens "DefaultPref" through `getSharedPreferences`: HighScoreScreen, LevelupScreen, MainGame, LikeUsScreen, MainMenu, and probably others. They should all pass the same mode, so I will change each one together. The file name is unchanged, so saved data stays where it is.

For the streams, I will close `bgis` and `nexttxtis` right after decoding. `nexttxtis` is assigned in an if/else and closed after both branches, which relies on every branch opening it; that is worth confirming. The close calls are not in a finally, so an exception during decode still skips them. The surrounding try probably already handles `IOException`, but I should confirm.

A test should cover three cases. First, a game-over run whose `progressWave` crosses 9.99 from a lower stored score should set "unlockedmission" to 2 in that same pass. Crossing 14.99 should likewise give 3. Second, a run that beats the score without game over or a boss reach should leave the unlock unchanged. Third, the interlude should still render after the streams are closed.